When a signed-in resident taps the skip button on the welcome screen and their room id never arrived from the server, they land on the login screen, even though they are already signed in. The skip button should take them home, like the countdown does.

In WelcomeActivity, the jump handler branches on mRoom. Zero sends the user to CardManagementActivity. One sends them to LoginActivity, even though this branch sits inside the signed-in path, and the outer else already handles the real login case. Going by the test's name, the countdown path ends up on MainActivity for a resident whose room id did not come. So skipping and waiting disagree, and a signed-in resident gets pushed to log in again. The fix is to start MainActivity in the mRoom == 1 branch. I am not reshaping the whole handler. The card-management branch and the not-signed-in else stay as they are.

The test needs a signed-in user with isFirst false and an empty stored unique. It should have the "user-unique" call answer null, so the room id never comes. It then builds WelcomeActivity, waits for pending calls, clicks ll_jump, and asserts that MainActivity starts, not LoginActivity. I still need to check that mRoom really becomes 1 when that answer is null.